Two fan-list tests in MeTest are flaky. After the list shows 小鹿 and "已关注", they tap "+ 关注", but the tap is sometimes lost and the follow count never reaches 2. The tests should tap only once the page has settled, so they pass reliably.

Both tests launch MyFansListActivity, wait for "小鹿" and then for "已关注", and treat "已关注" as proof that the page's follow-state query has come back. Then they touch "+ 关注" and wait for followed() to reach 2. But "已关注" probably appears before the list's own request has finished. When that answer arrives after the row is already drawn, the list redraws, and a tap landing on a row of the earlier rendering is lost. The follow call is never made, so the wait for followed() == 2 times out.

I keep waiting for "已关注" and then add an app.until that checks !AppDriver.requesting(), so the touch happens only after no request is outstanding. I prefer this to waiting on more text, because no visible text tells the stale list from the fresh one. The same fix belongs in both tests, and the assertEquals(1, followed()) in the first then runs against a settled page. I still need to check that AppDriver.requesting() covers the list's fetch.